Calendars and events that the app creates in the local Android calendar carry a time zone value that the calendar provider cannot use, because it is a human-readable name and not a zone identifier. Times may be shown or interpreted wrongly. Also, when event creation fails late, the method can report a real calendar ID and not failure. Both the time zone values and the failure result need fixing.

Right now the code fills Calendars.CALENDAR_TIME_ZONE and Events.EVENT_TIMEZONE with TimeZone.getDefault().getDisplayName(). That gives a localized human-readable name, not an identifier. CalendarContract wants an Olson-style ID, so the provider may reject the value or fall back to something else, and event times can come out shifted. The fix is to pass getID() in both places. I don't add any normalization, such as mapping to UTC, because the default zone ID is exactly what the provider expects.

The second issue is the fallthrough return in the event-creation method. The comment says it is reached only through the catch, yet it returns calID. That is -1 only when the failure happens before or during the calendar lookup. If the insert or a later step throws, the caller gets a valid calendar ID and probably reads it as success. Since this path means failure, it should return -1 every time. Callers that compare against -1 still need a look to confirm that's the contract they use. A test should force an exception after the calendar lookup and expect -1. It should also check that the stored event timezone equals TimeZone.getDefault().getID().